The random-cell helper on Clock has misleading names. The method is called update(), which reads like a per-tick state refresh, but all it does is pick a random map cell. The row coordinate of that cell is stored in a field called range, which suggests a distance rather than a row. Code that places creatures reads like it is comparing positions against a range. We want the method and the row field renamed so their purpose is obvious at the call sites. Creature spawning must behave exactly as before.

Right now Clock.update() sets cellX to Game.randomInt(0, Game.mapCols) and range to Game.randomInt(0, Game.mapRows). The field's only comment is "the next random cell: column and row", which is the one place that says range is a row. In Creature's spawn routine the code calls update() once, then loops over candidate cells. For each candidate it checks whether wallsA, wallsB, the bonuses vector or unitSlots/unitCellX/unitCellY already hold that cell, comparing posX with cellX * 20 and posY with range * 20. If the cell is free, it builds the Creature and maybe an Overlay. Otherwise it calls update() again, giving up with null once the byte counter passes 10. Because every posY comparison goes against a field named range, it is hard to tell that these are cell checks at all.

The fix is a rename, nothing else. The method becomes pickRandomCell(), the field becomes cellY, and the comment in the spawn loop that cites the method name gets updated. I considered leaving update() in place and adding a comment, but the name is the problem, so a comment doesn't fix it. I also considered returning a coordinate pair instead of mutating two public fields. That would change how every caller reads the result and allocate during the spawn loop. A plain rename keeps the semantics and cost the same.

Both are public members, so other files may touch them. I need to search the whole project for .range and for update() on the clock specifically. update is a common name, so other classes probably have their own update() that must not be touched. The same goes for any unrelated field called range on other sprites. The bounds passed to randomInt stay mapCols and mapRows, untouched. Inside the spawn routine, every use of the row field has to change together: the wall checks, the bonus check, the unit cell check, the Creature's y position, the checkCell call and the Overlay's y offset. A missed one would not compile, so the compiler will catch stragglers once the old name is gone.

No behaviour should change, so the test is a regression check. With the random source seeded, a spawn call should produce a creature at the same cellX * 20 and cellY * 20 as before. A fully occupied map should still return null after the same number of candidate picks. The Overlay should still appear only when checkCell passes and Game.tier is at least 5.